The face quiz model's field called simply "direction" is ambiguous. It holds the direction the user is asked to turn toward, but it reads like the face's detected direction. The field should be renamed to say it is the target, so quiz code stays clear.

The quiz generator builds its list by adding a DIRECT entry at index 0. Then, for each index, it adds the entry from mutableList at that index and another DIRECT, both with the same index value. Every entry sets its direction through a named `direction` argument. The model field is probably being renamed to `faceTargetDirection`, so these named arguments no longer compile. I will rename all three call sites to match rather than switch to positional arguments, because the named form keeps it clear which value is the target.

The generation logic and ordering stay exactly as they are. This is a naming change only. Any other code that reads `.direction` off a quiz model, probably in the face view model or its observers, still needs a look and an update. A test should pin down the generated sequence: DIRECT first, then each remaining direction followed by DIRECT, read through the renamed property.